Files saved by older versions of the program (header version 3.x) with encryption switched on cannot be opened any more. After the user types the correct password, loading fails instead of showing the cards. People keep archives of such encrypted files and need to read them without an older release. Opening an encrypted pre-version-4 card file should ask for the password and, with the right one, load its cards and make it the current file, just as newer encrypted files do. A test should cover this so it does not break again.

In CardFile's open path, once the password is known, the CryptStream is built only inside the branch for files that are not preV4. That branch also reads and compares the stored digest entry. For an older encrypted file `cs` therefore stays unset, and decrypting the card data has nothing to work with. I will build the CryptStream from `aldarex.getPassword()` before the version check, so both kinds of file have it. The digest comparison stays limited to newer files, because older files have no digest entry to read. CryptStream also starts with `collected` set to null. A one-shot `transform` call probably depends on that buffer existing, so I will initialise it to a fresh ByteArrayOutputStream. That is needed both for opening the file and for writing the fixture in the test.

This path has no test yet, so I will add one to FileJobsTest. Writing a real 3.2 file by hand is fragile. Instead, the test saves a normal file with one string field F0 and one card "old", and takes the plain "Card Data" bytes from it. It then writes a new zip with a Header of "Version: 3.2" and "Encrypted: true", and with the card data encrypted through `new CryptStream("Sesame42", true).transform(xml)`. The test starts a new set and opens the file with the "LF:" command. The PasswordDialog should appear. The test types the password and presses ok.

After `Driver.finish()`, the test checks that card 0's F0 is "old" and that `app.getFile()` is the old file. This pins down two things: the decryption produced the original XML, and the load completed and switched the current file. I will also keep the existing test that checks an unencrypted save writes "Encrypted: false".